The web-view bridge object stops working on newer Android releases: the page's calls to window.jsInterfaceName.getContent(...) and the URL-override callback silently do nothing. Pages in the embedded browser need these calls to reach the app again so content and navigation keep working.

The bridge class exposes two public methods, getContent and onJsOverrideUrlLoading, which page script calls through the interface name registered on the WebView. From API 17 onward, WebView only exposes bridge methods that carry the JavascriptInterface annotation. Without it the script calls are probably dropped, which is why the callbacks never fire. I'm adding the annotation to both methods and the matching android.webkit import. This is the platform's required opt-in. Other approaches, like lowering the target SDK, would be worse, so I keep the bridge as it is and just mark it.

Threading stays as it is. getContent runs on whatever thread the call arrives on, and onJsOverrideUrlLoading still posts through the Handler. Any other class registered with addJavascriptInterface probably needs the same annotation, so I still need to check for those. A test should load a page that calls both methods on an API 17+ device and confirm that each one is invoked.